The activities' findView() methods still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant noise, and lint and the IDE flag them on every view lookup. Across the activities, including the wallet screen, the lookups should be written without the explicit casts. Behaviour must stay exactly the same; the goal is cleaner, warning-free code.

In MyWalletActivity, findView() looks up seven views: the SmartRefreshLayout, the settings ImageView, two TextViews for balance and coupon, and three LinearLayouts for recharge, put-forward and flowing water. Each lookup casts the result explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That would explain why the tooling marks them.

I'll drop the casts and leave the rest of the method alone, including the setOnClickListener calls that follow. Since the fields already declare the concrete types, inference picks the same types the casts named. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, as it does today, so the risk stays the same.

I'm not adding a helper or switching to view binding. That would touch far more than this cleanup needs. The same edit goes into the sibling activities: MyShopActivity, MyCollectionActivity (including the adapter's view.findViewById inside a click handler) and the goods-classify screen. For view.findViewById the assignment target is likewise a typed local, so inference works there too.

A compile check is the main test. Beyond that, a smoke run should open the wallet screen and tap the three layouts to confirm the click listeners still fire.